The ViewBinding classes for GeneralizationFragment's holders, and several other screens, reference ButterKnife helpers through unclear names: a class `c` and a class `g_2` in `butterknife.c`, with one-letter methods like `f`, `e`, `c` and a listener callback `a` (or `b`). These probably don't match the ButterKnife library the project builds against, so the bindings won't compile or work reliably. They are also unreadable. The binding classes should use ButterKnife's documented internal helper API, with the same view ids, field descriptions and click forwarding, so views bind and clicks reach the fragment as before.

Right now the HeaderHolder binding's constructor fills its fields in three ways. Most TextViews, the FrameLayout and the BannerViewPager go through `g_2.f(source, id, description, Class)`. The `tv_resourse` view, which is both a field and a click target, is found with `g_2.e` and then cast with `g_2.c`, and is kept in `resourseView`. `vLine` is bound as a plain View through `g_2.e` with no cast. Clicks are wired with an anonymous `c` whose `a(View)` forwards to `target.onClick`. The pattern matches ButterKnife's generated binding shape, but with names I can't resolve against the library.

The cause is the helper names. `butterknife.c.c` and `butterknife.c.g_2` are unclear. They are probably not what the ButterKnife artifact on the classpath exposes. The callback name is also inconsistent across files: EaseContactUpdateFragment's listener overrides `b` while the others override `a`. An `@Override` on a method the superclass doesn't declare won't compile. So I'm moving every binding onto ButterKnife's real helpers. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, `castView` replaces `c`, and `DebouncingOnClickListener` with `doClick` replaces the anonymous `c` with `a`.

I'm choosing a one-to-one rename over switching these holders to `ButterKnife.bind` or another lookup style. The hand-kept binding classes already carry the right ids, description strings and the saved click views used by unbind. A rename keeps every id, description and the plain-View binding of `vLine` exactly as they are. The field-and-click case must keep its two-step find-then-cast. That way the same view reference is stored for detaching the listener, and the description names both the field and the `onClick` method.

Other places have to move in step. CalendarAddTimeActivity, EaseContactUpdateFragment and the SortHolder binding get the same treatment. In EaseContactUpdateFragment the unbind method and its class comment still say `a()`, so both move to `unbind()`. I still need to check this class's unbind method. It should override `Unbinder.unbind` and null the same fields, and any further binding classes using `butterknife.c` need the same pass.

A test should bind the HeaderHolder against an inflated layout and check that every field is non-null and has the declared type. It should also check that a click on `tv_resourse` reaches `target.onClick` with that view. Library behaviour worth pinning: a missing required id probably makes `findRequiredView` throw an IllegalStateException that carries the description string. `DebouncingOnClickListener` probably swallows a second click posted in the same frame. After unbind, the saved view should have no listener and the fields should be null.